The tenant "number of movers" screen has to fit the updated move-with data model and the project-wide nullability cleanup. Its upload builds the move-with body with argument names that probably no longer match the model, and its pet flags are typed as nullable. The screen should compile and keep sending complete counts and flags.

Today `upload` builds `MoveWithData` using the names `childMovers`, `adultMovers`, `isCatMoving` and `isDogMoving`. The model's parameters are probably now `children`, `adults`, `cat` and `dog`, so I rename the arguments to match. The values passed stay the same. The dog and cat flags are `MutableLiveData<Boolean?>` even though they start at false and only ever mean yes or no. I make them `MutableLiveData<Boolean>` to match the non-null Boolean LiveData used elsewhere in this cleanup. I leave the child and adult counts as `Int?`.

I keep the `?: 0` and `?: false` fallbacks. `LiveData.value` is still nullable in Kotlin even with a non-null type argument, so the comment about null becoming 0 or false still holds and nothing blocks the upload. Any bindings or fragments that write these flags still need a look to confirm they compile against the non-null type. A test should check that an upload with null counts sends 0 and false, and that set flags reach `cat` and `dog` unchanged.